In the photo grid, tapping a photo does not update the selection highlight properly. Outside photo-video mode, tapping moves the selection, but the newly tapped cell and the previously highlighted one keep their old appearance. In photo-video mode, the previously highlighted cell is also left stale. The grid should always show the current highlight right after a tap.

Outside photoVideoMode, onClick sets adapter.selectedPosition to the tapped position and forwards the click to adapter.listener. It never tells the adapter that any cell changed, so RecyclerView keeps drawing the old highlight until something else causes a rebind. In photoVideoMode it appends the item to selectedImages, bumps item.count and calls notifyItemChanged only for the tapped position, so the cell that was highlighted before the tap is not rebound.

The fix is to read selectedPosition into a local before anything changes. Then, in both branches, I notify the previous position and the current one. I'm using targeted notifyItemChanged calls rather than notifyDataSetChanged so only two cells rebind and item animations survive. Some edge cases need a look. If previous equals position, the same cell is notified twice, which is harmless. If previous is an "unset" value such as -1, or is beyond the item count, whether notifyItemChanged tolerates it needs checking. A test should tap one cell and then another, and confirm that both the old and the new cell rebind.